Each indicator subclass (OBV, MA, ATR, TRIX and the others) reads its settings through a field typed as the generic parameter base, so every access has to cast to its own parameter class. The code is littered with casts like ((OBVParam) param). These are noisy and easy to get wrong. A mismatch between an indicator and its parameter type only shows up as a ClassCastException at runtime. I want each indicator to be tied to its own parameter type at compile time, so it reads its settings directly and the compiler catches mismatches. Behaviour stays the same.

Right now OBVIndicator extends the raw Indicator. Its param field is seen as an IndicatorParam, and createDefaultParam is declared to return IndicatorParam. Every use downcasts: in calculate and the incremental update for param.period in movingAverage, in drawLines for lineVisible[0] and [1], and in drawLegend for the "OBV(%d) " prefix and the visibility checks. MAIndicator, ATRIndicator and TRIXIndicator follow the same pattern with MAParam, ATRParam and TRIXParam. Nothing enforces that the object stored in param really is the subclass's type, so the casts are only a promise.

The fix is to make Indicator generic over its parameter type, bounded by IndicatorParam. Then OBVIndicator can declare itself as Indicator<OBVParam>, and param is statically an OBVParam. I considered the alternative the code already hints at. Each subclass could keep a private typed field, or a typed getter that does the cast once. That still hides the cast and duplicates state alongside the base field. The generic parameter removes the casts outright. With a covariant return, createDefaultParam can be narrowed to return OBVParam, which keeps the factory consistent with the field type. The IndicatorParam import in each subclass then becomes unused and goes away.

Other things have to change along with it. The base Indicator class needs the type parameter, with param typed as that parameter and createDefaultParam's return type matching. Any code that sets param from outside, such as a setter or a deserialiser restoring saved settings, needs a look. It probably either takes the typed parameter or still has one unchecked cast at the boundary. That is the one place a wrong type could still slip in. IndicatorGroup or whatever holds collections of indicators likely has to use Indicator<?> or a wildcard so raw-type warnings don't spread. All the other subclasses that aren't in front of me need the same treatment, or they will compile as raw types and keep their casts.

On edge cases, this is purely a typing change. The arithmetic in calculate, the order dependency in the update path (the moving average reads obvValues at i after the OBV write), and the drawing loops all stay as they are. Erasure means runtime behaviour is the same as with the casts. A wrong param object injected through an unchecked path would now fail at the point of use rather than at an explicit cast, with the same exception type.

For tests, the existing numeric results should stay identical. OBV and MAOBV values for a fixed bar series with a given period, and ATR, MA and TRIX outputs, all need to match values from before. A check that createDefaultParam returns the concrete parameter type with its default period would pin the new signature down. The main verification, though, is that the project compiles cleanly without the casts.